The profile edit screen's save handler has some clutter. A needless Spanish-named copy, `errores`, duplicates the `errors` string. A redundant pair of parentheses wraps the phone value passed to `setMobilePhone`. The wanted result is cleaner code with identical behaviour: the same error dialog text, and the same user fields filled in.

When validation produces a non-blank `errors` string, the handler copies it into a local `errores`. It drops the first character of that copy if it is a leading "\n", then shows a message dialog with the `cuenta_edicion_error_message` header, a newline, and the trimmed text. The copy does nothing. Probably `errors` is a plain local String and is not needed untrimmed afterwards, since the else branch is the only other path. That means I can trim `errors` directly, which removes a second name for one value and a mixed-language identifier. I should check that `errors` is not declared final. If it is, the reassignment won't compile, and I keep a single local instead.

The extra parentheses around `phoneText.getText().toString()` change nothing, so I remove them. No other code needs to change. A test should pin down that a leading "\n" is still stripped exactly once and the dialog message is unchanged. It should also check that saving still sets name, last name, email and mobile phone from the fields.